The shop ignores two things from the backend. Accounts on the database's free-users list still see every product as unpaid, and a "free" push that arrives while the app is open changes nothing on screen until the shop is reopened, with its message never appearing. Listed users should see their products as owned. Users not on the list should see what the store reports. A push received while the shop is visible should update the prices at once and show its title and text. The shop tests should exercise the real database, push and remote-config paths rather than flipping local preferences.

Right now the shop test that covers promotions, freePromoShowsFreeAndTheRemotePromoTheHalfPriceTitle, opens the shop and flips the free and promo states directly through PreferenceUtil.enableAutoSpeaker and enablePromo. It then calls activity.onFinished and waits for the "Half price sale!" title. That proves the adapter renders those preference states. It says nothing about how the states get set in practice, which is where the gaps are.

The first gap is the free-users list. WearApplication.loadFreeUsers reads it from the database, but its result probably never reaches the purchase checks. When ProductsManager's inventory query succeeds, it builds a fresh PurchaseVerifier and hands it straight to fillProducts, with no list attached. I plan to keep a knownTokens list on ProductsManager with a synchronized setKnownTokens, and pass it to the verifier each time an inventory query succeeds. MainActivity registers a receiver for BROADCAST_FIRBASE_COMPLETED in onCreate, pushes the list it carries into the manager, and calls refreshShop. It then kicks off loadFreeUsers and unregisters the receiver in onDestroy. The extra key the list travels under has an unclear name, and I will reuse it as it is. Keeping the list on the long-lived manager, rather than in the activity, means any later refresh still applies it.

The second gap is a push arriving while the activity is in the foreground. GcmMessageHandler.openNotification currently runs only on the launch intent in onCreate. I will register a second receiver in onResume for the free-started, free-ended and show-promo actions, and unregister it in onPause. It calls refreshShop and then openNotification with the broadcast intent, so the shop and the message dialog both follow the push. Tying it to resume and pause keeps a backgrounded activity from popping dialogs. That still needs a check that MyFcmListenerService actually sends those actions while the app is open.

Edge cases. The list must not stick to an account: when the stored token changes to one not on the list, a refresh has to go back to what the store says. Because setKnownTokens replaces the whole list, an empty or null broadcast clears it. I should check that the verifier tolerates a null list. Test data written to the database or the remote-config console also has to be reset even when an assertion fails.

The old combined test is split into three. The first sets the token to a listed address and writes it under FreeUsers. It waits for row 4's price to read "Purchased". It then switches the token to an unlisted one, calls onFinished, and expects "Buy $0.99", clearing FreeUsers in a finally block. The second opens the shop and drives MyFcmListenerService.onMessageReceived with a free-started payload whose title is "Free today". It waits for row 3 to read "Free!", asserts the same for row 0, and checks that the latest dialog's title view shows "Free today". The third sets is_promo_on through FirebaseRemoteConfig.setConsoleValue, waits for the "Half price sale!" title on row 0, and asserts "Glowing colours" on row 3, resetting the value afterwards.

This lets the tests pin down the wiring end to end. The database list reaches purchase state, not just the flag the adapter reads. An open shop reacts to a push without being reopened. The remote promo switch alone produces the half-price title.